When I upload my own photo as a background in the edit-background screen, it doesn't load. The gallery returns a content:// URI, and the background loader only handles web URLs and file paths. Uploaded gallery photos should load as the background just like the built-in category images do, and blur should work on them.

Right now ImageProcessor.loadBitmap takes a string path. Paths starting with http:// or https:// are fetched through URL.openStream. Anything else has any file:// prefix stripped and goes to BitmapFactory.decodeFile. A content:// string falls into that last branch, decodeFile can't resolve it as a file, and the call returns null. Any exception is also swallowed by runCatching, so the background silently stays empty. The picker now hands the picked URI straight back to the edit-background caller when SHOULD_SEND_RESULT is set, which means content URIs will be reaching this path.

Reading a content URI takes a ContentResolver, so ImageProcessor needs a Context. I'll pass it in through the constructor and have RemoveBackgroundRepository supply its own context. Other places that construct ImageProcessor probably need updating too. I'll add a content:// branch that opens the stream with openInputStream and decodes it. openInputStream can return null; a safe call turns that into a null bitmap instead of a crash. A test should upload a photo through the picker and assert that the background bitmap is non-null, with blur applied.